The GrowMoney fragments look up their feature dependencies through several different helpers that do the same job: `DependencyAccessors`, `FeatureDependencyProvider`, and assorted `getDependencies` functions. This inconsistency makes the dependency wiring hard to follow and maintain. `Pet2RegisterPDPAFragment` and its sibling fragments should all get `GrowMoneyDependencies` from the application through Hilt's standard entry-point mechanism.

Right now `Pet2RegisterPDPAFragment.initDependencyInjection` builds `DaggerGrowMoneyComponent` from `DependencyAccessors.getDependencies(applicationContext, GrowMoneyDependencies::class.java)`, casts the result to `GrowMoneyDependencies`, and passes `this` as the second argument. Other fragments in the module do the same lookup through differently named helpers that live in different packages. Some are extension functions and some are object methods, and some need casts while others don't. I'll replace each of these with `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)` and import `dagger.hilt.android.EntryPointAccessors`. This is Hilt's supported API, so it is better than choosing one of the local helpers to standardize on.

For that to work at runtime, `GrowMoneyDependencies` probably has to be annotated as an `@EntryPoint` installed in `SingletonComponent`, and the application class probably has to be Hilt-enabled. I still need to check both. In this file I'll keep the cast, although `fromApplication` is typed and doesn't need it. The owner argument stays `this`. Once no caller uses the old `DependencyAccessors` import, I'll drop it. A test should confirm that the fragment injects its view model successfully when it runs inside the Hilt application.